The attendee sync code no longer builds against the current API service, sync-status model and attendee DAO. Those declarations now use different parameter and field names, and the DAO's attendee flow may return null. The sync manager needs to call them correctly again. Its behaviour must stay the same: the same values go to the same query parameters, the first page goes out with no cursor, the check-in date still defaults to the current time, and the sync timestamps are still recorded. Until this is fixed, attendee and check-in syncing cannot ship.

Right now the sync manager calls getAttendeeGist with limit, embed and cursor. It calls getAttendeeCheckInData with modified_from, created_from, cursor and check_in_date. When it saves EventSyncStatus it sets participantDetailsLastSync. These names no longer match the declarations. The service now expects pageSize, embedDetails and lastFetchedAttendeeId for the gist call, and modifiedFrom, createdFrom, lastFetchedAttendeeId and date for the check-in call. The status field is now getCheckInDataLastSync. Because every call uses named arguments, each one breaks at compile time instead of quietly shifting a value to the wrong parameter. That makes the fix a one-to-one rename, with no reordering of arguments.

The values stay exactly as they are. The first request of each loop passes null as the cursor and later requests pass the last attendee id. The check-in date still falls back to System.currentTimeMillis(). The sync status still stamps syncTime into both timestamps. I still need to confirm that getCheckInDataLastSync is the same stored column as the old field and not a new one. If it is new, existing rows would start empty and trigger a full resync. The paging stop rule noted in the comments is out of scope, and I won't touch it here.

database.getAttendeesFlow can now return null. In storeInCache I'll use a safe call, so a missing flow skips caching and does not throw. The repositories use !! on eoDao flows because their callers need a non-null Flow. Here, though, the caching runs as a background side effect, and crashing the sync over it would be worse than skipping it. Callers elsewhere also need matching updates. CheckInRepository now starts the sync with checkInDate and isHardRefresh, so any other caller of startAttendeeSync probably has to be checked as well.

A test should mock the API service and check three things. First, the first page of each call sends lastFetchedAttendeeId as null and the next page sends the last id from the previous page. Second, date receives the supplied checkInDate, or the current time when none is given. Third, the saved EventSyncStatus carries syncTime in both attendeeGistsLastSync and getCheckInDataLastSync. A further test should confirm that storeInCache finishes without error when the DAO returns no flow.